The horizontal forecast list in ForecastView, like other horizontal lists in the app, is laid out by the in-house support.recycler.layout.ListLayoutManager. We want these lists on the standard AndroidX layout manager so they stop depending on that custom helper. They must still scroll horizontally and must not be reversed.

Today ForecastView sets the binding's recyclerView up with new ListLayoutManager(0, false), which the inline comment reads as horizontal and not reversed. It then attaches the adapter through binding.recyclerView. The code already calls getContext() right before building the manager and throws the result away, which suggests a context was meant to go into it. AndroidX LinearLayoutManager takes a Context, an orientation and a reverseLayout flag, so I can swap it in directly by passing getContext(), 0 and false.

I could use LinearLayoutManager.HORIZONTAL instead of the literal 0, but keeping 0 with the existing comment keeps the change small. The other screens that build a horizontal ListLayoutManager, such as the activity detail fragment, need the same swap and import change. Once nothing else uses ListLayoutManager it can probably go, but I still need to check that. A test should confirm the forecast list's layout manager is a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false.